The payment code shows its result messages ("支付成功", "支付失败", "恢复购买成功", "没有找到购买记录") through its own private toast routine instead of the shared toast helper the rest of the app uses. That means a second toast path to maintain, and the payment messages may look and behave differently from the app's other pop-up tips. These messages should go through the same shared toast mechanism as the rest of the app, with their text unchanged.

Today GamePay has a private static toast(String) that creates a Handler on the main Looper and posts a Runnable calling Toast.makeText(XVal.context, text, Toast.LENGTH_SHORT).show(). The restore-purchase path and the payment-result handler are its only callers. The project already has a shared helper, APopToastTip.showTextToast(Context, String), in main.zhangyue next to MyUtils. I want every user-facing tip to go through it so there is one place to adjust their look and behaviour. I'll call it directly with XVal.context rather than keep toast() as a thin wrapper, because a wrapper would add nothing. Once the private method is gone, the Handler, Looper and Toast imports are unused and can be dropped. Message and Context are still imported.

The edge case I need to watch is threading. The old code posted to the main looper explicitly because these results can arrive off the UI thread. So I still need to check that showTextToast is safe to call from a background thread, either by posting internally or because every caller is already on the main thread. If it isn't, the tips could throw or fail to show. The conditions and strings stay exactly as they are, so restore success, restore with no record, payment success, and FAIL or NO_GOODS each still produce their own message. A test should pin down that each of those four outcomes shows its own text once, including when the result is delivered from a non-UI thread.